The DNS HTTP requester hardcodes magic numbers. It compares status codes against a bare 200 in two places, and it uses a literal 3 as the retry count at which it falls back to the backup server. This makes the code harder to read, and the retry threshold is easy to get out of sync with the rest of the retry logic. Replace these literals with named values so the intent is clear. Behaviour must not change.

Right now queryWithHost checks response.getStatusLine().getStatusCode() against the literal 200 before it reads the body. The upload-style method near the bottom returns conn.getResponseCode() == 200. The retry routine first picks a random primary server, then switches to backupServers.get(0) when retryCount equals the literal 3. Both status checks mean "OK", and each library already has a constant for that: HttpStatus.SC_OK for the Apache client, and HttpURLConnection.HTTP_OK for the JDK connection. I'll use the constant that matches each call site rather than a single home-made constant, so the meaning follows the API that produced the value. Both equal 200, so the comparisons behave exactly as before. That means importing org.apache.http.HttpStatus. HttpURLConnection is presumably already imported, since conn uses it, but I need to confirm that.

The 3 is the bigger readability problem, because it silently encodes "how many primary attempts before the backup". I'll name it maxRetries. I still need to declare it somewhere in the class with the value 3, and to check whether the earlier branch that picks a primary server also compares against a related literal that should use the same name. A test should show that the backup server is chosen exactly when the count reaches that threshold, and that a 200 still yields a body while other statuses still return null.